RouterFactory implements the raw Factory type and supplies its provider value through an unclear get_2 bridge method that returns Object. Other factories are being aligned on the standard get contract. RouterFactory should do the same and be typed to PurchaseRouterAdapter, so injection stays type-checked.

Right now RouterFactory implements the raw Factory, so the interface method returns Object. The class has a typed get() that builds a new PurchaseRouterAdapter through createPresenter(router), and a separate get_2() annotated @Override that just delegates to this.get(). That bridge exists only because the raw interface cannot carry the PurchaseRouterAdapter return type. The other factories I am touching are renaming get_2 to get and keep returning Object from createInstance(). For this one a rename alone would clash with the existing typed get(), so I parameterize it as Factory<PurchaseRouterAdapter>, mark the typed get() with @Override, and delete get_2.

Behaviour should stay the same: each call still builds a fresh adapter and resolves MainRouter lazily through the provider. Anything that still calls get_2 on this class, or that relies on the raw Object signature, has to be checked and updated. A test should check that get() returns a non-null PurchaseRouterAdapter and hands back a new instance on each call.